The ticket list sometimes shows a distance in kilometres when it should not. If the doctor's location is still unknown, or the farmer's longitude is missing, the distance column should keep showing the "no location" text. A distance should appear only when both sides have real coordinates, so users aren't shown a misleading number.

The current check in TicketFragment is wrong in two ways. It compares AppointmentActivity.latitude and longitude to the string "0.0" with equals(). Since those values are passed straight into a LatLng, they are numbers, so equals() against a String is probably always false and the doctor check never fails. The parentheses also let an empty farmer longitude pass whenever the doctor latitude is not "0.0". On top of that, the second try block computes the distance and writes values[row][1] no matter what the first block decided. So once the doctor check works, when the farmer's coordinates parse but the doctor is at 0,0, the fallback text set in the else branch would get overwritten with a distance.

I'll require both farmer strings to be non-empty and compare the doctor coordinates numerically. I'll treat the doctor as unset only when both are exactly 0.0, so a real point with one zero axis still counts. Rather than restructure the two try blocks, I'll write the distance only when values[row][1] is still null. That assumes the row's cells start as null, which I still need to confirm where the array is created. Tests should cover three cases: a doctor at 0,0 with valid farmer coordinates keeps the fallback text, an empty longitude keeps it, and valid coordinates on both sides show the rounded "KM" value.